The toast texts behind the box-launch and web-dialog helpers pull from a string table with two naming styles (upper-case constants next to camelCase fields). Several entries mean the same thing under different names, such as an empty-URL tip, an open-failed tip and a box-unavailable tip. One message is also wrong. When the game box is missing and the SDK starts downloading it, the user is told the box is unavailable instead of being asked to wait for the download. I want every caller to use one consistent set of localized messages, with each toast matching what is actually happening.

In this class every user-facing toast goes through ShadowHookConfig.showToast with an upper-case LocaleStrings constant: BOX_UNAVAILABLE, PAGE_UNAVAILABLE, EMPTY_CONTENT, BOX_VERSION_TOO_LOW and LAUNCH_FAILED. Other classes use camelCase fields for the same ideas, for example emptyUrlTip, openUrlFailedTip, loadFailed and copySuccessText. The string table is being moved to a single camelCase vocabulary, so the old upper-case names probably go away. Every reference here then has to point at the consolidated entry. The compiler will flag any reference I miss, and that is the point of doing the whole class in one pass.

Most of the mapping is direct. The box-disabled checks in the launch path, in the web-action handler and in openAppOrGameBox all use boxUnavailable. The action handler used PAGE_UNAVAILABLE there, but the condition is the same AuthState.isBoxDisabled() check, so one message fits all three. The box-version-too-low case, which covers boxVerCode under 4000, still launches the app and then shows upgradeGameBox. Both failure branches of startIntent, a null intent and a thrown exception, show openFailedTip and still only when showToast is set. showMessage and openWebDialog both used EMPTY_CONTENT for their empty guard, so both move to urlEmpty. showMessage tests the title rather than a URL, and I keep the two sharing one entry as they do now, without changing what the guard checks.

One branch is a real behaviour fix, not a rename. When the box package is absent, the code calls AppUtils.openDownloadUrl with AppConfig2.getBoxDownloadUrl() and then shows BOX_UNAVAILABLE. That is misleading, because the download has just started. The toast should be downloadingWait, so the user knows something is happening. I considered leaving the rename purely mechanical and fixing this separately. But the consolidated table is where a download-in-progress message gets its name, so it is cleaner to use it here now.

Other callers move in the same sweep: the ad manager, the JS bridge, the web dialog callback, the phone bind and unbind callbacks, the login check, gift copy, install permission, the URL web view, the sign-in claim and AppUtils. The ad manager's recursive filterAds call also gains its missing return. The rest of the project still needs a look for any remaining upper-case LocaleStrings references, and so does the table itself, so that each new name exists and carries the intended localized text.

A test should run the box-disabled path, the missing-box download path and the intent-failure path of startIntent, and check the toast text in each. The download path must now show the downloading message and not the unavailable one. The failure toasts in startIntent must stay silent when showToast is false. An empty title in showMessage and an empty URL in openWebDialog should both show the empty-URL text.